Ctrl+S in the map editor doesn't reliably save the map. Several File menu items share Ctrl+S as their shortcut: Load Background Map, Load AxeMap and Save Map As..., along with Save Map. Pressing it can open a loader instead of saving. Each File item should have its own shortcut, and Ctrl+S should mean Save Map only.

Separately, "back one" on a marker does nothing when the marker sits just above the bottom shape. It should swap places with that shape and move to the very back.

In the File menu setup, the same `menuItem2` variable is reused for each item. Load Background Map, Load AxeMap and Save Map As... are all given `KeyStroke.getKeyStroke(KeyEvent.VK_S, ActionEvent.CTRL_MASK)`. Save Map is meant to own Ctrl+S. With several items bound to the same keystroke, which action fires on Ctrl+S is not something I want to depend on.

The fix is to give each item a distinct and familiar binding. Ctrl+L goes to Load Background Map, Ctrl+O to Load AxeMap, and Ctrl+Shift+S to Save Map As... by adding `SHIFT_MASK`. Save Map keeps plain Ctrl+S. I'll leave a short comment on Load Background Map's shortcut so nobody copies the Ctrl+S line into a new item again. I could drop the accelerators from the loaders altogether, but keeping one each is friendlier. The mnemonics all pass `KeyEvent.VK_T` as well, which is odd, but that's outside this fix. I still need to check the rest of the file and any other menus for other duplicate bindings to L, O or Ctrl+Shift+S.

The test should dispatch a Ctrl+S key press to the frame's root pane with `savename` set under a temp folder, then assert that the matching `.axe` file exists. That proves Ctrl+S reaches Save Map and not a loader.

In `backOne`, the guard is `orig>1`, so a shape at index 1 never moves, even though index 0 is a valid target. Only index 0 is already at the back, so the condition should be `orig>0`. Then `removeShape` followed by `addShape(orig-1, s)` moves index 1 down to 0. A test should check that sending back the second shape makes it the first. It should also check that a shape already at index 0 stays where it is.